The switch-style lambda class that dispatches on an integer id does not compile. Several of its branches (ids 3, 4, 7 to 11, 18 and 28) cast to or call types that exist nowhere in the project, such as MatchTarget, ItemState, ElementMatcher, WrappedValueWriter, HandlePool, TextureItem, ErrorEvent, ObservableSource, PromoDialog and LoadFailedEvent. No code ever creates the lambda with those ids, so the branches are dead weight that blocks the whole build. I want the class to compile and to behave exactly as before for every id the project actually uses. The dropped bodies should be kept somewhere readable, outside the build.

Right now `invoke` reads `switching_field` and walks a long if/else chain. Each branch casts `first`, `second` and the argument to concrete types and then does its work. Most branches return `Unit.INSTANCE`. Branches 3 and 4 are different: they update a sticky `Ref.BooleanRef` and return a boxed Boolean, the negation of the updated flag. Any id that matches no branch, including a negative one, falls through to the face-rectangle branch at the end. The class comment describes exactly this.

The build fails because of a specific set of branches. Branches 3 and 4 need MatchTarget, ItemState and ElementMatcher. Branch 7 needs WrappedValueWriter and JsonWriter2, and branch 8 needs HandlePool and CacheEditor. Branch 9 needs TextureItem and Failure2, branch 10 needs ErrorEvent, and branch 11 needs ObservableSource and SourceObserver. Branch 18 needs PromoDialog, and branch 28 needs Failure2 and LoadFailedEvent. None of these types exists under any name. As far as I can tell, the project constructs this lambda only with ids 0, 1, 12, 14 to 17, 20 to 24, 26, 27 and 29. So these branches can never run, yet they stop everything from compiling. Branch 9 looks reachable only through TaggedClickListener kind 6. That kind has the same problem and is being pulled out of TaggedClickListener at the same time, so the two changes go together.

I could invent minimal versions of the missing types so the branches compile. That would mean guessing at fields and methods like `matches`, `matchesState`, `onWriteFailed`, `delegate.write` and `observers`. It would also put made-up classes into the build that nothing else uses. Instead I take the branches out of `SwitchLambda` and keep their bodies, unchanged, in a separate class under an unbuilt-kinds package that is left out of the build. Its header lists each id and the types it is missing. This keeps the logic readable and makes it easy to put back if the types ever appear. I also considered making unknown ids throw, but that would change the existing fall-through contract, so I leave the final else branch as it is.

The edge case to watch is what the removed ids now do. An instance built with id 3, 4, 7 to 11, 18 or 28 will no longer hit a dedicated branch. It will fall through to the face-rectangle branch, and 3 and 4 will no longer return a Boolean. That change is only harmless because nothing builds those ids, so I need to confirm across the whole project that every constructor call uses one of the listed ids. After the removal, every remaining branch returns `Unit.INSTANCE`. The class comment has to say that, and it should name the dropped ids and where they now live.

Other code has to change to match. TaggedClickListener loses kind 6 (and the other kinds it cannot build) to its own holding class. Imports in this file that only the removed branches used, such as the grid and layout-manager classes, may now be unused, and that still needs a look. The branches that stay, including 5, 6, 12 and the nested ones up to 27, must keep exactly their current bodies.

A test should pin down that the class compiles and that the built ids behave as they do today. For a few representative ids, it should check that invoke returns `Unit.INSTANCE` and has the same side effects on its collaborators. It should also check that an unlisted id still reaches the face-rectangle branch. A search-style check that no caller constructs the lambda with a removed id would guard against someone adding one back without the missing types.